A table view over a record set stops following its data. When the underlying data model changes, for example because a new record set is loaded, the table keeps showing the old rows. It should reload the current record set's rows and repaint, so what users see matches the data.

Right now the constructor of SbDefaultTableViewModel takes the record set and its formatter and calls doSetup(_baseModel, _sortable) once. The inline note I plan to add says that doSetup copies the rows, and that is the cause. Once it has run, the view model holds a snapshot, and nothing refreshes it when _baseModel fires a change. I could add a public refresh method, but then every caller has to know to call it. It is simpler to register a TableModelListener on _baseModel. On any change the listener re-reads _recordset from getRecordSet(), runs doSetup again, and calls fireTableDataChanged.

doSetup and getRecordSet can throw SbException. Inside a listener I can't propagate it, so I log it through SbLogger.postMessage. The listener refreshes on every event, including single-cell updates. That is coarse but correct. I should check whether a re-run of doSetup keeps the sort state or resets it. A test should swap the record set on the base model and then assert two things: the view's row count and values match the new set, and a data-changed event reaches the view's own listeners.